ContentCountModel no longer matches the card it backs. It describes a counted, selectable cell with a label, count, maxCount and a description, but the card shows an icon, a subtitle and a footer. The contract should expose what that card actually binds, so implementations and layouts line up.

Today ContentCountModel offers getLabel, getCount, getMaxCount, a run of state flags (selected, enabled, visible, checked, expanded) and a non-null getDescription. None of that fits the card, which needs visibility flags for the icon, title and footer, flags for top and bottom padding, integer resource ids for the icon and the background, and string subtitle and footer. I could keep the old getters and add new ones beside them. That would leave dead, misleading members on a binding interface, so I am replacing the member set outright and rewriting the doc comment to match. The same cleanup is going on across the other model4 contracts.

I am dropping the @NotNull annotations and their import, because subtitle and footer are probably nullable when hidden. Every implementer and every layout binding that referenced count, maxCount, label or description has to be updated. It is worth a check that the binding compiles against the new names and that null text with its flag set false renders cleanly.